When the filter banner request fails and the server's error body is missing or empty, the listener is never called, so the caller waits with no result and no message. It should get the generic "something went wrong" error, just as it does for other failures.

In the error branch of FilterBannerApiCall, the code reads response.errorBody() into responseBody. It only calls listener.getFilterBannerFilter when that string is non-empty, either with a parsed message or with something_went_wrong. If errorBody() is null, or its string is empty, nothing is reported and the caller probably keeps waiting. The existing comment even states this as the behaviour. I could add else branches at each level, but that spreads the same fallback over two places. Instead, after the existing block, I check whether responseBody is still null or empty. If so, I set AddUserData to null and send the something_went_wrong string, matching the existing fallback.

I also rewrite the comment so it describes the new outcome. The IOException path is a separate case that I leave alone here. A test should cover a failed response with a null error body and one with an empty body. Each must produce exactly one listener call with null data and the generic message. A non-empty body must still give exactly one call, not two.